The theme fields behind the menu scrollbar have misleading names. The scrollbar width is stored in a field called `margin`, and its three colours are called `panelBorderColor`, `panelFillColor` and `thumbColor`. They are loaded from the SCROLLBAR_WIDTH, SCROLLBAR_FRAME_COLOR, SCROLLBAR_BACK_COLOR and SCROLLBAR_BAR_COLOR settings. Anyone reading Menu reasonably takes `margin` to be padding, which makes the width arithmetic in layout and painting hard to follow. The field names should match the settings they hold, so it is clear that the menu reserves space for a scrollbar. Menu behaviour and the setting keys themselves must not change.

In Menu, `Navigator.theme.margin` is used in several places. `rebuildItems`, `computeFirstVisible`, `computeLastVisible` and `availableHeight` subtract it from the width. The paint path uses it to inset the highlighted-item range (`k4`, `i5`). The scrollbar drawing code uses it as the track width `i8`, placing the track at `i + k - i8` when `leftToRight` is set and at `i` otherwise. Nothing in Menu treats it as padding. In the theme class it is loaded from SCROLLBAR_WIDTH with a default of 8. The track fill, the track frame and the thumb come from `panelFillColor`, `panelBorderColor` and `thumbColor`, which load from SCROLLBAR_BACK_COLOR, SCROLLBAR_FRAME_COLOR and SCROLLBAR_BAR_COLOR. The code is correct; the names are the problem. They describe a generic panel and margin rather than the scrollbar they configure.

My approach is a pure rename in the theme class. The new names mirror the setting keys: `scrollbarWidth`, `scrollbarFrameColor`, `scrollbarBackColor` and `scrollbarBarColor`. Every read in Menu then switches to the new names. I also considered keeping `margin` and adding a comment. That would leave every subtraction in Menu reading like padding, and the name would still invite someone to reuse the field as a real margin. Renaming the keys to match the fields is not an option, because existing theme configuration files use the SCROLLBAR_* keys. The `getInt` key strings and their defaults stay exactly as they are.

Because this is a rename, behaviour must stay identical. Each former use of `margin` gets `scrollbarWidth` with the same arithmetic and the same sign. The track keeps its `leftToRight` placement. The thumb keeps its `i8 - 4` width and its `- 4` height adjustment. Fill and frame are still two `drawRect` calls, with the filled one first. The existing comment about the track being "margin pixels wide" needs updating so it names the scrollbar width.

The public fields are read from other classes, so Menu is probably not the only reader. Any remaining reference to `margin`, `panelBorderColor`, `panelFillColor` or `thumbColor` through the theme will fail to compile, which makes the rename easy to finish. I still need to search the whole project for those names and update each hit. I should also check that `margin` is not used for unrelated purposes elsewhere, such as text insets. If it is, those uses deserve a look: they may have been quietly depending on the scrollbar width.

A test should pin down that a theme with custom SCROLLBAR_WIDTH and SCROLLBAR_* colour values lays out a menu exactly as before. It should check the same item widths from `rebuildItems`, the same first and last visible indices, the same `availableHeight`, and the same track position and colours in both text directions. It should also confirm that the defaults of 8, 0x808080, 0 and 0x20B2AA still apply when the keys are absent.